In the message list, an unread message opened from the list still shows as unread after the user returns to the list. It should show as read right away. Also, tapping the network-error view to retry does not reset the loading state the way the first load does, and it should.

The activity keeps a `selectedPosition`, probably set when an item is tapped before the detail screen opens. Nothing marks that item read when the user comes back, so the row keeps its unread look until the list is refreshed. I'll override `onResume`, check that `selectedPosition` is within `adapter.getMessages()`, set `isRead = true` on that message, and call `notifyItemChanged` for just that row. The bounds check matters for two cases: a negative position when nothing was selected, and a list that shrank through a refresh while the user was away. I'm choosing this over reloading the whole list from `refreshMessages` because a reload costs a network call and can lose the scroll position. Whether `selectedPosition` gets reset afterwards still needs a look. If it doesn't, each resume re-marks the same row, which is harmless.

The `clNetError` click handler currently only calls `refreshMessages(false)`. The initial load sets `loading = true` first, so the retry should do the same, and it should also clear `hasLoaded`, so the result is handled like a first load.

Tests should pin down three things. Returning from a tapped unread item shows it as read. An out-of-range `selectedPosition` does not crash. A retry from the error view sets the loading state.